Photo lists in PhotoDeleteActivity are turned to and from JSON through a class named com.a.b.k with the single-letter methods a and b. It is unclear what these do. The code should use the standard Gson API directly. Then the JSON handling is readable and the activity matches the other screens that pass beans through intent extras.

PhotoDeleteActivity reads EXTRA_LOCAL_PHOTO_BEANS in initViews and parses it into photos with new k().a(json, type). The type comes from DeleteTypeToken. returnResultAndFinish writes the list back under the same extra with new k().b(photos). The names say nothing about what they do. The same k/a/b pattern appears in AddressActivity, SelectDiscountCouponActivity, GoodsDetailActivity and the order list activity, so this should be one consistent move to com.google.gson.Gson across the project. It should not be fixed screen by screen.

I am replacing the import with Gson, a with fromJson and b with toJson. I am keeping DeleteTypeToken(...).getType() as the type argument. Whether DeleteTypeToken itself still depends on the old token class needs a look, as in the order list activity where .c() becomes .getType(). The empty or missing input check after parsing stays as it is. A test should show that a list of LocalPhotoBean round-trips through the extra unchanged and that a missing extra still ends the activity early.